The agreement screen still uses the old app entry points for post-consent initialization, quitting, and checking whether MainService is ready. It should go through the same consolidated startup and service-connection path as the welcome and permission screens, so every entry route initializes the app the same way.

Today, when the user taps agree, the screen writes the "agreement" flag and then calls App's initHelper.initAfterAgreement() before opening voice search. Tapping disagree shows a toast, finishes the activity and calls App.exit(). The waiting task polls MainService.isReady() and reposts itself every 300 ms until the service answers. The welcome and permission screens are moving to App.bootstrap.initialize() and MainService.isConnected(), so this screen should use the same calls or it drifts apart from them. The plan is to swap in bootstrap.initialize(), exitApp() and isConnected(). I keep the order the comments describe: flag first, then initialization, then navigation, and finish() before the exit.

One thing needs a look. bootstrap.initialize() now runs from several screens, and possibly again after the agreement path if a later screen also calls it. It should probably be safe to call more than once.

The poll still has no retry limit, so it keeps waiting until isConnected() is true. A test should check that agreeing stores the flag and initializes before voice search opens. It should also check that the wait task reschedules while the service is not connected.